The descriptor validation constraints plugin no longer builds against a current Eclipse target platform. Its wrapper around a Java project implements the JDT project interface. Newer JDT releases have added methods to that interface, mostly around Java modules and classpath entries, and the wrapper does not provide them, so the class fails to compile. I want the plugin to compile and behave exactly as before on a recent JDT, so the validation constraints, their tests and a command-line validation run can work against real Java projects again.

The class in question is a small adapter. It implements IJavaProject and forwards every call to a wrapped project held in this.project. Each method has a @see tag pointing at the interface method and a body that just returns the wrapped project's result. The last method today is the two-argument setRawClasspath overload. Nothing in the class adds behaviour of its own; it exists so the validation code can hand something typed as IJavaProject around.

The trouble is that IJavaProject has grown. Recent JDT versions declare methods for the module system: findModule with a WorkingCopyOwner, getModuleDescription, getOwnModuleDescription and determineModulesOfProjectsWithNonEmptyClasspath. They also declare classpath helpers: findUnfilteredPackageFragmentRoots, findContainingClasspathEntry, getReferencedClasspathEntries, getClasspathEntryFor, and a setRawClasspath overload that takes referenced entries and an output location. Because the class is concrete and implements the interface directly, every one of these is an unimplemented abstract method, and the compiler rejects the class. Once that happens the whole constraints plugin is unusable, so no validation runs at all.

I could make the class abstract, or drop it and pass the real IJavaProject around. Making it abstract breaks whatever instantiates it. Removing it means tracing every use, and I would rather not do that just to get a build back. I could also extend one of JDT's internal project classes to inherit the new methods, but that ties the plugin to internal API. The pattern the class already uses is plain delegation, so I am following it. Each new method forwards to this.project with the same arguments and returns its result, throwing JavaModelException where the interface declares it. Two imports become necessary: IModuleDescription for the module methods, and java.util.Set for the return type of determineModulesOfProjectsWithNonEmptyClasspath.

There are a few edge cases. Forwarding keeps the wrapped project's semantics exactly, including null returns from findModule, getModuleDescription or getClasspathEntryFor when nothing matches. Callers of those methods should therefore expect what JDT itself gives back, and I should not invent defaults. The four-argument setRawClasspath overload sits beside the existing overloads and does not disturb them. I still need to check whether other classes in the plugin implement JDT interfaces the same way, because they would probably break for the same reason. I also need to check that the plugin's manifest names a JDT version range that actually contains these methods.

To prove this works beyond compiling, I want tests and a runnable example that build a real Java project in the workspace: a Java nature, a src/ source entry and the default JRE container, with small hand-written sources such as a javax.slee.Sbb interface and a few SBB and event classes. A validation test should create a subclass of MethodImplementedValidation and call hasMethodOnType against that project. The test should cover several cases:
- a method the type declares is found;
- a missing method is not found;
- an inherited method on a subclass is not counted, since the search scope is the type itself;
- a missing type gives false;
- a null project gives false.

That pins down the lookup behaviour against JDT's search. It probably also exercises the project plumbing this adapter takes part in, though whether hasMethodOnType goes through the wrapper still needs a look. A separate application that links a source folder into a project and batch-validates descriptors gives the same check from the command line.